The event the full-screen player posts when it closes is named for the back action, but it is posted on any exit and can also carry an action for the page below, such as opening an aggregation page. The name should reflect that so callers aren't misled.

UploaderDetailContainerView imports the full-player close event and takes it in onFullScreenBackEvent, which only forwards it to mSecondaryVideoDetailDelegate. MainVideoContainerFragment subscribes to the same type on the main thread. The new FullScreenExitEvent carries the video the player ends on, its play state, exitSource, and a type, jumpTarget and jumpSource for exit actions, so "back" is too narrow a name. I switch the import and the parameter type here and keep the method name onFullScreenBackEvent, since renaming handlers would add churn across callers without changing behaviour.

I won't keep the old class as an alias or subclass. With two types on the bus, a subscriber registered for one would probably miss events posted as the other. So every poster and subscriber has to move together. That includes the delegate's onFullScreenBackEvent signature and the code that builds the event in the full-screen player, which still need a look. A test should post the event and check that the fragment handles it (subject to supportFullScreenBack) and that the container view passes the same instance to the delegate.